recipes.yml, including the default file the plugin writes on first start, tags its entries with the type names Category, Requirement and Reward. The plugin does not accept those names, so categories, requirements and rewards fail to load. These files should load as written.

In the static registration block, RecipeCategory, RecipeRequirement and RecipeReward are registered with ConfigurationSerialization under their simple class names. The loader matches each entry's "==" tag against these aliases, so a tag of Category, Requirement or Reward matches nothing and those entries never become objects. Recipe and RecipeEnchant already match what the YAML uses, so they keep their names. The fix is to register the three classes under the short names the files carry. I am not adding the short names next to the long ones. The comment says each alias is both written into and matched against the YAML, so one name per class keeps saved files and loaded files the same.

The tests should cover a hand-written recipes.yml using the short tags, and check that clicks, requirements and an enchanted reward all work. They should also check that a second start reads back the files the first start wrote, and that `/rb reload` picks up a newly added Category.